Some local variables in UidNameReader carry names like `str` and `out` that say nothing about what they hold. Give them meaningful names, or drop the ones that add nothing. This keeps the reading and command-output code easy to follow and matches the naming cleanup going on across the codebase.

In UidNameReader, readStream loops over `is.read(bufferBytes)`. Each time `readSize > 0`, it builds a String from the first `readSize` bytes, calls it `str`, and appends it to `sb`. The loop keeps going while `readSize >= END_LENGTH`. The command helper runs `Runtime.getRuntime().exec(cmd)`, wraps the process input in a BufferedInputStream, waits for the process, puts `readStream(input)` into a local `out`, and returns that. Neither name tells the reader anything. `str` is really one chunk of decoded bytes, and `out` exists only to be returned on the next line.

I'll rename `str` to `chunk` and return `readStream(input)` directly. Renaming `out` instead would keep a variable that does no work. Behaviour has to stay exactly the same. The loop condition, the byte-to-String decoding, the empty catch blocks and the finally that closes `input` all stay as they are. No test has to change, but any existing check that command output is read and returned correctly should still pass. Other files are getting the same kind of rename, such as `str` becoming `oaid` or `identifier`, so this fits that pattern.